The server's success state, 200, is written as a bare number in many places: presenters, models, activities and utilities. Each of them repeats it when checking a JSON "state" or a bean's getState(). Keeping it in one shared place would keep the checks consistent and leave one spot to change if the code ever changes.

In AddParentPresenterImp, two callbacks parse the response and compare object.getInt("state") against a literal 200. The list load returns early with state_msg when the state isn't 200. The add path shows "添加成功", clears the form and reloads only when it is 200. The same literal sits in ContactModelImp, StuAttendPresenterImp, PostInfoModelImp, SettingActivity, OtherUtils and more. I want every one of them to read a single constant on the Globals util class, SUCESSCODE, holding 200. Globals already lives in com.example.hedingding.util, which is probably the natural home for it, and the misspelt name stays as it is.

The value doesn't change, so behaviour has to stay identical. The == and != comparisons keep their direction, and other codes like the 201 branch in OtherUtils stay literal. Each file needs the Globals import where it's missing. Other files with 200 literals still need a look. A test should confirm that a state of 200 still takes the success branch and anything else still shows state_msg.